The energy-device list item for the Obnofen type still calls two HTML-styling helpers in `AppUtils` by names that the helper API no longer uses. These are the CKW consumption value and the ACTENSYS PV value and percentage. The project is being moved to a consistent set of helper and callback names. This item needs to follow that naming so it still builds. CKW and ACTENSYS users should see exactly the same styled values as today.

Today the item builds its consumption strings per OEM. For ETAVIS it uses `color5E6774Html` and for everyone else except CKW `htmlBlackBold`. For CKW it uses `htmlConsumption` followed by "kWh" with no space. For ACTENSYS the PV line uses `htmlPvValue` twice, once for `model.pvConsumption` formatted "%.1f" and once for `model.pvPercent` formatted "%d", each followed by its unit. The helpers are moving to names that describe the styling rather than the field: `sensorStatusTextBoldHtml` for the CKW value and `valueHtml` for the ACTENSYS PV value. The same kind of renaming is happening elsewhere, for example the prediction-dialog preference setter and the presenter result callback type. So this is a naming alignment, not a styling change.

I only swap the call sites and leave the surrounding string building alone. The format strings, the missing space before "kWh" on the CKW branch, the " kWh" and " %" suffixes on the ACTENSYS branch, and the ETAVIS and default branches all stay as they are. The comment saying ACTENSYS uses its own styling only on the PV line, and falls back to `htmlBlackBold` on the total and grid lines, stays true. I have not added wrappers that keep the old names alive, because that would defeat the point of having one vocabulary.

I still need to check that the renamed helpers emit the same markup the old ones did. I also need to find any other callers of the old names in the project. A test should render this item under CKW and under ACTENSYS with a known consumption, PV consumption and PV percent. It should assert that the resulting HTML strings match the previous output, including the spacing before the units.